When a view-model's coroutine is cancelled, for example because the user leaves the screen, the broad exception handlers in the activation view-models treat the cancellation as an ordinary failure. IdAndActivationLoaderVM then computes an error code (unknown error or no internet) for work that was simply abandoned. Cancellation should propagate normally instead.

In IdAndActivationLoaderVM the call runs inside a launched coroutine and has two handlers. HttpException maps to errorCodeOf(e). Every other Exception maps to CoamNavigationVM.UNKNOWN_ERROR or NO_INTERNET, depending on internetConnectionService.isConnected(). Kotlin's CancellationException is an Exception, so when the scope is cancelled during the suspending call or during delay, the catch-all swallows it. The code then goes on to the errorCode != null branch as if a real error had happened, and structured cancellation is broken.

I rethrow inside the existing catch when e is CancellationException. That keeps the current mapping for everything else and touches the fewest lines. A separate catch clause placed before the generic one would also work, but I'll use the same rethrow line in RFCheckLookingForDeviceVM and EligibilityVM so all three are consistent. Those two have the same catch-all pattern and fall back to null and to Eligibility(false, null, false). A test should cancel the coroutine mid-call and assert that no error code is produced and no navigation happens, and also check that ordinary exceptions still map as before.